On the verify-code screen, tapping "resend" and wiring up the input callback both wait for the screen to be attached to a dialog. When the fragment is shown some other way, resend probably never reaches the host and the input callback is never set. Resend should reach the host's VerifyCodeCallback however the fragment is hosted. The error tip view should also be reachable from outside the fragment.

Right now the resend view gets an anonymous DebouncedClickListener subclass. Its onDebouncedClick wraps the real work in postOnDialogAttach, casts context to VerifyCodeCallback and invokes it with signUpInfo. The 200 ms postDelayed that assigns inputListener is wrapped in postOnDialogAttach too. Both paths therefore hang on a dialog attach that may never happen. Also, the click reads context directly instead of the inputListener that the fragment already keeps.

I want the resend tap to go through inputListener. So I'll build the listener as DebouncedClickListener(resendView, this@VerifyCodeFragment) and let the fragment route the tap to the host. The delayed block will assign inputListener straight from context, with no dialog wrapper. The timing of that assignment stays the same. A tap in the first 200 ms after layout, or from a context that isn't a VerifyCodeCallback, should do nothing and must not crash. I'll note that in the comment beside the listener.

I still need to confirm how the fragment handles the debounced click, and that it passes the same data the old callback got. I'm dropping private from errorView so other classes can reach it, in line with similar visibility changes on sibling screens. A test should check three things: an early tap is a no-op, a tap after the delay reaches the host callback exactly once, and a non-callback context leaves resend inert.